On the registration screen, the street, house number and one other field in the bottom form rows are not registered with the fragment's key-to-view map the way other fields probably are. Anything that looks fields up by key misses them. Separately, the list of edit texts outlives the view, so recreated views keep stale entries. Both should be fixed.

Right now, when the bottom form container is built, each configured field gets an edit text. It is sized, added to its row, and passed to addEditText. For the street field, the housenumber field, and the field in the next row, that is the whole job. Those views never go into mapOfViews under their key. Any later lookup by field key, probably for prefilling, reading values or showing errors, finds nothing for them. Fields built elsewhere probably are in the map, so the row-based ones are the odd ones out. The fix is to store each of these edit texts in mapOfViews under it.key right after addEditText.

The other problem is editTexts. It lives on the fragment and keeps filling every time the view is built. After the view is destroyed and rebuilt, for example on a back-stack return, it holds dead views and duplicates. I'll clear it in onDestroyView before calling super. mapOfViews probably needs the same handling, and I still need to check how it gets reset. A test should recreate the view and confirm that editTexts has only the current views, and that the street and housenumber fields can be found by key.